The networking interceptors refer to OkHttp and Okio types and methods through short, unclear names such as `t`, `aa`, `y` and `q`, and through single-letter methods, instead of the library's public API. That makes the code almost impossible to read or review. It also ties the project to that naming, so it cannot build against a standard OkHttp release. The common-parameters interceptor should use the standard public OkHttp API while behaving exactly as it does today: common parameters are added to the query, form or multipart body, location requests are bypassed, and the Cookie header is set.

The interceptor first checks the request host against a fixed list of location URLs and passes those requests through untouched. For everything else, it rebuilds the URL with the same scheme and host. For a non-POST request, it appends every common parameter as a query parameter. For a POST request, it rewrites the body. A form body is copied field by field and the common parameters are appended. For a multipart body, the common parameters go in first as form-data parts and the existing parts follow. An empty body becomes a fresh UTF-8 form holding only the common parameters. Finally it sets a Cookie header, taken from the user or empty, and proceeds.

None of this logic is wrong. The problem is that every call goes through names like `chain.a()`, `originalRequest.f()`, `urlBuilder.c()` and `v.b.a(...)`, and they only make sense if you already know which OkHttp member each letter stands for. My job is to map each one to its public counterpart without changing what happens. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. `chain.a()` becomes `request()` and `chain.a(req)` becomes `proceed`. On `Request`, the accessors become `url()`, `method()`, `body()` and `newBuilder()`. On `HttpUrl`, they become `host()`, `scheme()` and `newBuilder()`. The builders use `scheme`, `host`, `addQueryParameter`, `method`, `url`, `post`, `header` and `build`.

The form-body copy is the spot where a careless mapping would change behaviour. The existing loop reads names and values by index and feeds them to a different builder method from the one used for the common parameters. So I read that as the encoded pair: `encodedName(i)` and `encodedValue(i)` go into `addEncoded`. Common parameters keep going through plain `add`. If I used `name`/`value` with `add` instead, already-encoded values would be decoded and re-encoded, and any caller relying on pre-encoded fields would see different bytes. The multipart path maps to `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `Part.createFormData`, `parts()` and `addPart`. The "empty body" test maps to `contentLength() == 0`. The Cookie call maps to `header`, which replaces rather than adds. That keeps at most one Cookie header, as I read the current single-letter call.

One subtlety I am keeping as it is: a single `keys` iterator is shared by the query branch and the body branches. Because the two are split by method, each request consumes it in only one place. I also keep the order in which multipart parts are assembled, common parameters before the original parts, since a server could depend on it.

This cannot be done in one file. The sibling interceptors and the multipart uploader use the same short names, and so do the Okio types `d`, `k` and `q`. They all have to move to `Interceptor`, `Request`, `Response`, `RequestBody`, `ResponseBody`, `MediaType`, `BufferedSink`, `Okio` and `Source` together. The build dependency probably has to point at a regular OkHttp release whose API matches these names. Any other code in the project that implements or calls the short-named types still needs a look, or the build will break in mixed states.

Tests should fix the current behaviour so the rename can't quietly change it. A GET should gain every common parameter in its query while keeping its scheme and host. A form POST should keep its original fields byte-for-byte, including percent-encoded values, followed by the common ones. A multipart POST should contain the common form-data parts followed by the original parts. A POST whose body is empty should carry a form body of common parameters. A request to a location host should go out unchanged, with no Cookie header added. Every other request should carry exactly one Cookie header, empty when no user cookie exists.